Menus and panels currently react to input at the wrong moment. Pressing Back or tapping a button acts as soon as the key or finger goes down, while arrow-key navigation and scrolling only respond once the key is released, and a drag in a scrolling panel starts on release. This feels backwards: moving the selection should follow the press, and committing an action should wait until release so a press can still be abandoned. We want press handling for navigation, highlighting and starting drags, and release handling for activation, Back and ending drags, applied the same way across all screens and widgets.

In MenuScreen, onKeyDown holds the Back handling that goes to navBar. onTouchDown holds the activation pass: it always consumes the event and forwards it to navBar, to the ToggleButtons on the current page and to nextPageItem (or to every item when there is only one page). Grid navigation sits in onKeyUp, and onTouchUp forwards touches to the same targets and returns true. The same split appears elsewhere. ChildContainer only routes touch-up to its children when the point is inside the container, and it gives that touch-up to every child. ScrollPanel starts a drag on touch-up and ends it on the next touch-down. DiagramView and TrainingCalendar follow the same backwards pairing. So the handler bodies are attached to the wrong halves of the event.

I could leave every class alone and have the top-level dispatcher send presses to the "Up" methods and releases to the "Down" methods. That would be a one-spot change, but the names would then describe the opposite of what they receive, and every future reader would trip on it. Instead I keep the bodies where they are and swap the method names. That covers Region2's default no-op pair, ChildContainer's routing, and each override: MenuScreen, DiagramView, ScrollPanel, TrainingCalendar and HorizontalLineWidget. The calls inside each body have to follow the swap. For example, MenuScreen's release handler must call navBar.onTouchUp, ToggleButton.onTouchUp and nextPageItem.onTouchUp, and its press handler the Down variants. Super calls need the same treatment, or a handler would route to the wrong half.

The risky part is a subclass I miss. Its override would still compile against the swapped base and quietly keep the old timing, so every Region2 subclass needs a look. The @Override annotations help, because a mismatched signature fails loudly, but a same-signature rename does not. Comments that say "touch-up" or "touch-down" need updating too, such as ChildContainer's note about touches outside the container and ScrollPanel's drag notes.

Tests should check the following. In MenuScreen, Back reaches navBar on key release and not on press. Arrow keys move the grid selection on press. Only navBar, the current page's ToggleButtons and nextPageItem receive touches when there are several pages. In ScrollPanel, a touch-down inside the label begins dragging, and the following touch-up ends the drag and is consumed.